ChatRoomMsgMonitor's enter-room timeout is written against opaque single-letter types and methods (va0.w_2, za0.c, n, h). A reader cannot tell that it is a plain 10-second RxJava timer. The code should use the standard, readable RxJava API so it is easy to maintain. Behaviour must not change: still a 10-second one-shot timeout that logs and reports.

Right now monitorEnterRoom stores a handle of type za0.c in disposable. It builds that handle by calling w_2.n(10, TimeUnit.SECONDS) and then .h with a lambda. The lambda prints a message and calls ReportUtil.sorakaLog with "enter" when entering the room takes more than 10 seconds. The names are unclear, but the calls line up with Single.timer, subscribe and Disposable. Other code is making the same kind of switch: AuthorityCenter already uses Single.just with subscribeOn(Schedulers.io()), and VerificationCodeActivity uses Single.timer with subscribe. So I'll use io.reactivex.Single and io.reactivex.disposables.Disposable, and the field type becomes Disposable?.

This is only a rename, so the timing and the lambda body stay the same. The existing code sets no observeOn, so I won't add one. Any code that later disposes this field should keep working, because it now holds a real Disposable. It would still be worth checking that it calls dispose() rather than some short method name. A test should check that the timeout fires after 10 seconds, using a TestScheduler or something similar, and that disposing it beforehand stops the report.